The list fragments each name the same paging and result callbacks differently: loadNextPage, loadMore, onResult, onModelLoaded, onSuccess, onError. Because of this the pages are hard to read side by side and hard to maintain. The callback names should be the same across all of these fragments, so that every paging screen follows one convention.

In this fragment, the next-page hook that the list calls is loadNextPage. When liveListController is not null, it turns the swipe spinner on and asks the controller for the next page. The comment in onCreate says that onRefresh and loadNextPage both skip the request when the controller is null. Sibling fragments give the same hook other names, such as loadMore. The shared load-next interface is probably being renamed to onLoadNext. In that case the @Override here has to follow the interface, or the class will no longer compile. I also need to update the comment so it refers to the new name.

I am keeping the body as it is. That includes the missing null check on swipeRefreshLayout, which onRefresh does have. This change is a rename only, not a behaviour fix. I still need to check every caller that invokes loadNextPage on this fragment and any other implementer of the interface. A test only needs to confirm that triggering load-next on the list still reaches the controller's next-page request, and that it does nothing when there is no controller.